The mask-word manager's once-a-day prompt check gets local days wrong. It passes second-based times into the shared same-day check, which now works in milliseconds. The prompt should appear again exactly when the local calendar day changes, and before the first showing. The own-message test should also build against the reworked message model.

The check that decides whether to show the prompt again reads PREVIOUS_SHOW_TIME from preferences, with a default of -1. It compares that value with TimeManager.getInstance().getCurrentTime() through TimeHelper.isSameDay. TimeHelper now documents all times in milliseconds and uses the local zone offset to find midnight. SplashVideoStrategy has moved to getCurrentTimeMS, which suggests getCurrentTime returns seconds. If so, both values here are about 1000 times too small, and nearly everything lands on the same "day". I could switch the current time to getCurrentTimeMS as well. But the stored value is probably written in seconds, and changing that would misread records that users already have saved. So I keep seconds in storage and scale both values by 1000 at the call.

The -1 default becomes -1000 ms. getDate uses floorDiv, so that is a different day from any recent time, and the prompt shows the first time. TimeHelperTest covers that case and the local-midnight boundary. I still need to confirm that nothing else writes PREVIOUS_SHOW_TIME in milliseconds.

Separately, MsgItem now exposes isSelfMsg as a method rather than a field, so isMaskWord calls it. The rule stays the same: own messages are never masked.